The MIDlet's sound and vibration helper is a SoundManager, yet it lives in a static field called settings. That makes callers such as midlet.settings.vibrate() read as if settings owned vibration. The same class also has vague screen field names. The field should be renamed to say what it holds. Behaviour must stay exactly the same.

FightScreen reaches sound and vibration through midlet.settings. It calls vibrate() when either fighter is in state 7 and when a full-energy (100) attack lands. It calls playSelectSound() on a CPU attack in range and playHitSound() on a human attack. Each vibrate() call is wrapped so an IllegalStateException is swallowed. The field's type is SoundManager, so the name settings is simply misleading. It also collides in meaning with SettingsForm, which calls midlet.settings.stopMusic(). I am renaming the static field in CFightMIDlet to soundManager rather than renaming the class or adding wrapper methods on the MIDlet. A plain rename keeps every call site a one-token edit and adds no indirection. While I'm in CFightMIDlet, the screen fields become splashCanvas, fightCanvas and menuScreen so they match their types.

Every reference must follow the rename: FightScreen's vibrate and sound calls, SettingsForm's stopMusic, and startApp's playMusic and stopMusic. Any other class that still uses settings probably needs a look as well, or the build fails. The try/catch around vibrate stays as is. There is no new behaviour to test. A successful compile plus a quick play-through that hits a POW and toggles sound off is enough to confirm nothing moved.